In SuperWidget and WidgetFrame, the field holding the ContentRegistry singleton is named scrollManager. The name suggests a scroll helper rather than the registry that also takes the target view and loads the wallpaper. That misleads anyone reading the teardown or setup code. The field should carry a name matching its type and role.

SuperWidget keeps a private ContentRegistry field called scrollManager. On teardown it clears the delay handler and nulls it. If the field is non-null, it then calls setTargetView with a null View. WidgetFrame has a field with the same name. It fills it from ContentRegistry.getInstance(), points it at the main_scrollview, and calls loadWallpaper. The object clearly does more than manage scrolling, so the name hides what it is. Having two classes use the same misleading name makes this worse.

I'm renaming the field to contentRegistry in both classes. That is a purely mechanical change. The null guard, the setTargetView(null) call and the rest of the teardown order stay as they are. The field is private, so outside code can't reference it by name. Still, I'll grep for scrollManager to catch comments or any leftover uses. No behavior changes, so the existing build and any teardown test that checks the target view is cleared should pass untouched.